ProtectedUnPeekLiveData still exposes an activity-scoped observe entry point next to the fragment one. The class should offer only the fragment-view-bound way of observing, so callers can't subscribe with an activity lifecycle. This keeps the API narrower and keeps lifecycle binding consistent.

Today observeInActivity takes a FragmentActivity and forwards straight to observeUnPeek with the activity as the LifecycleOwner. Beside it sits the fragment path, whose comment says it is bound to the fragment's view lifecycle and should be called from onViewCreated or later. Two entry points with different scoping invite misuse, so I want only the fragment variant left. The simplest route is to delete observeInActivity outright rather than deprecate it or guard it. Once it is gone, nothing in this class uses FragmentActivity, so that import goes too. The shared observeUnPeek and the currentVersion counter stay as they are.

The risk is external callers. Nothing else in the change touches them, so I still need to search the project for observeInActivity and move any activity-based observers to the fragment method or another approach before this lands, or the build breaks. A test should check that fragment observers still get values only from versions posted after they subscribe.